The Synthesizer class resolves the parameter types for its reflective calls to ttsReadout, ttsAbort and addTTSPlayStateListener in a roundabout way. It loads them by name at runtime, caches them in package-visible static fields, and wraps a ClassNotFoundException in a NoClassDefFoundError. The long nested conditionals are hard to read, and a mistyped class name or a renamed listener type would only show up at runtime. The lookups should instead name their parameter types directly, so the compiler checks them. The behaviour of speaking, aborting and registering listeners must stay exactly as it is.

Today each reflective lookup on synthesizerImpl builds its parameter-type list from ternaries. For each type, if a static field such as stringClass, integerClass or ttsPlayStateListenerClass is null, it calls classForName with a literal string like "java.lang.String" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The ttsReadout lookup repeats the String ternary twice, once for each String parameter. All of this is only a lazily cached way to get objects the language already supplies as constants.

I plan to replace every such argument with a class literal: String.class, Integer.class and TTSPlayStateListener.class. After that the static fields and classForName have no callers, so I remove them. Wrapping the lookups in a helper, or moving the cache into a static initializer, would still keep class names as strings. Those strings are exactly what the compiler cannot check, so the literals are the simpler choice. Using TTSPlayStateListener.class requires that type to be visible from this class, either in the same package or imported. Its qualified name in the old string is kona.speech.tts.TTSPlayStateListener, so the import or package placement still needs a check.

There are a few edge cases. The lookups still use getDeclaredMethod, so they match only methods declared on the implementation class with exactly these parameter types. This change does not alter that. The Integer parameter stays the boxed Integer, matching the new Integer(priority) passed in the argument array, so the signature sought for ttsReadout is unchanged. The removed fields and classForName were package-private, so other classes in the same package could in principle use them. I need to search the package before deleting them, although nothing else is expected to depend on them. A class literal is resolved by the JVM rather than through the wrapper. If the listener type were ever missing, the failure would come from the JVM itself and no longer from the NoClassDefFoundError that classForName threw.

A test should call speak, stop and add-listener against an implementation that declares ttsReadout(String, String, Integer), ttsAbort(String) and addTTSPlayStateListener(TTSPlayStateListener). It should confirm that each method is found and invoked with the expected arguments. A second case should check that an implementation lacking the method still leads to the same exception handling as before.